When a QueryExecutor cannot be created, the send, sendWithHeader and sendPlain methods in MessageSender hide the real error and later fail with a NullPointerException. Callers should instead get the original failure, so that database setup problems are visible and can be diagnosed.

Right now each of the three send methods builds its QueryExecutor inside a try block whose catch (Exception e) is empty. If the constructor throws, qe stays null and the code continues. In send, qe.executeUpdate then fails with a NullPointerException. In sendWithHeader and sendPlain, buildHeader(0) or buildRecord still runs first, and the failure probably comes at the later use of qe. Either way, the real cause is lost. Because the methods already declare SQLException, the simplest fix is to construct QueryExecutor directly and let its exception reach the caller. I would not log and rethrow or wrap it, because that adds nothing here.

This only compiles if the constructor throws at most SQLException or unchecked exceptions, which is probably true, but I want to confirm its signature. Callers that may have been catching NullPointerException need a look. A test should make construction fail in each of the three methods and assert that the original exception propagates, not a NullPointerException.